When a message is retried on a device whose default locale uses a comma as the decimal separator, such as German or French, the new message id comes out as something like "00000001234,568". That breaks id ordering and parsing. Retried message ids should always use a dot, whatever the device locale.

RetryMessageTask gives a resent message a new id. It takes the largest stored id, turns it into a double with CommonUtils.messageIdDoubleValue, adds 0.001, and formats the result with String.format and "%015.3f". The comment describes the expected form as zero-padded to 15 characters with 3 decimals and a dot, for example "00000001234.568". String.format with no locale uses the default locale, so on a comma-decimal device the id gets a comma. The next time ids are parsed, a comma id probably fails to parse or sorts wrong, which would break the rule that the new id sits above every stored id.

The fix is to pass Locale.US to this format call and import java.util.Locale. I could instead build the string by hand or use DecimalFormat with fixed symbols, but a single locale argument is the smallest change and keeps the existing pattern. Other places that format or parse message ids with the default locale probably need the same check. A test should set the default locale to Germany and assert that a max of "1234.567" gives "00000001234.568" and that an empty max gives "00000000000.001".